When the images screen is recreated, for example after rotation or after the system kills it, it should come back on the image the user had moved to, with that image's extra sound controls, rather than the one it was first opened with. The player volume should also survive. Without this, users lose their place and settings.

The existing tests open the images screen with a position and step through it with the next button, but nothing checks what happens when the activity is rebuilt from a saved bundle. I still need to confirm what `saveInstanceState` writes today and whether `onCreate` prefers the saved values over the launching intent's `mPosition` extra. My guess is that the intent extra probably wins, so a recreated screen falls back to the starting image. The saved bundle is the right source on recreation because the intent never changes after launch.

The test should open at 0 with 2 and press next to reach rain, which shows three extra sound slots. It should then save state and check that the bundle holds a volume of 100 under "playerVolume". Finally it should build a fresh activity whose intent still says position 0, create it with that bundle, and assert that `add_sound_3` is visible. That proves the saved position overrides the intent's position and that the extras are rebuilt.